When a call starts with no network and no ad held ready, the dialing-loading flow should still try every zone in its waterfall and record exactly one negative end event. It should then release its service binding, so the service is not left bound after the waterfall gives up.

This is a test in AdWaterfallTest that starts DialingLoadingService with the "com.cdo.startCall" action while the ConnectivityManager reports no active network. It then runs the host loop. It asserts that StatEventsDb holds exactly one event starting with "waterfall_end_negative_dls;" and that the service's private serviceBound field ends up false. The no-held-ad path probably stops early, or double-reports, or leaves the binding open when the zone list runs out. That test pins all three outcomes. I read the field through ReflectionHelpers so I don't have to widen the service's API just for the test. I check the event prefix rather than the full text because the suffix probably carries details that vary.

The service-side fix still needs a look. The waterfall must walk the whole zone list before failing. The negative end event must be written once, not once per zone. The unbind must happen on that final failure path, and only if the service is bound, so a later teardown does not unbind twice. Several other test classes change alongside this, but they cover unrelated behaviour.